The troll model's render and animation overrides still use the placeholder parameter names f, f1, f2, f3, f4, f5 (and e for the entity). Anyone reading the walk-cycle and head-look code has to work out from memory which float is the limb swing, the swing amount, the age, the head yaw, the head pitch and the scale. The parameters should have descriptive names, and the comments that refer to them should use the same names. The model's behaviour must not change. The same cleanup is going on across the other mob models, so this one should match them.

The troll's model class overrides two methods. The render method, func_78088_a, takes an entity and six floats and passes only the last one, f5, to func_78785_a on body, head, LeftLeg, cloth, RightLeg, RArm and Larm. The animation method, func_212844_a_, first calls super with all of its arguments. It then sets the head yaw from f3 and the head pitch from f4, each divided by 180/pi, and adds the resting pitch 0.0436 to the pitch. Both legs get cos(f) * -1 * f1. Both arms get cos(f * 0.6662 + pi) * f1. The names carry no meaning, and one comment even has to explain in passing what f1 does.

The fix is purely a matter of naming. The six floats follow the usual entity-model order, so I am naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, and calling the entity parameter entity. Those are the names the orc, zombie mage and armoured troll models are getting, so using them keeps the models consistent. I could have left f-style names and only expanded the comments, but then the code still reads as f3 and f4 and the comments can drift out of step with it. Renaming the parameters makes the arithmetic explain itself.

I need to be careful that every use moves to the right name. f5 becomes scale in all seven render calls. In the animation method, f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw and f4 becomes headPitch. The super call has to pass the parameters in exactly the same order. ageInTicks, formerly f2, is passed to super and not used anywhere else, and that stays as it is. The constants stay untouched: 0.0436, the 1f and 0.6662f factors, the -1f sign on the legs and the pi offset on the arms. The comment about the legs mentions f1 and should now say limbSwingAmount.

That comment also says both legs share one phase and swing together, and both arms share a phase too. This is unlike the orc model, whose legs carry opposite signs and alternate. It would be tempting to "fix" that while I am here. But this task is a rename only, so changing the animation belongs in a separate piece of work. Renaming the parameters has no effect on how the overrides match the base class, because Java matches overrides by parameter types, not names, and the @Override annotations stay in place.

There is no runtime behaviour to test. A check that the project still compiles is the main guard, because it catches any leftover reference to f, f1 and so on. If a model test exists or is added, it should call func_212844_a_ with fixed inputs and assert these rotations. The head yaw should equal netHeadYaw in radians. The head pitch should be 0.0436 plus headPitch in radians. The two legs should have equal rotations, and so should the two arms. Every limb should be zero when limbSwingAmount is 0. Those values should be identical before and after the rename.